KPI reporting calls across the app, including the RTSA remote-control command sender, still go through KpiReporter2. That splits reporting across two entry points. Reporting should go through the single KpiReporter class everywhere, with the same event ids, keys and values, so the KPI data stays consistent.

Today RpaRtsaOperateCmd sends the command through RtsaCommandManager. It then makes two calls to KpiReporter2.kpiReportNumber: one under "30802" with the command code, and one under "30803" with the current time in milliseconds. The same pattern shows up in RpaOperateCmd, EPAMainActivity, EPATipFragment, SupportParkingFragment, ArKpiLogger and BaseUAvpViewModel. So the fix is a sweep across files, not a local edit.

I only switch the import and the receiver class to KpiReporter. Event ids, keys, values and call order stay exactly as they are, so dashboards are unaffected. KpiReporter needs to expose kpiReportNumber, kpiReportText and the other helpers these files call, with matching signatures. I still need to check that. BaseUAvpViewModel drops the KpiReporter2 import and gains no KpiReporter import in its import block, so it probably resolves the class another way; that needs a look. Any remaining KpiReporter2 references elsewhere still need a search. A test should pin down that sending an operation reports "30802"/cmdCode and "30803"/cmdSendTime through KpiReporter.